The feed ad controller and its helper classes are hard to read because their parameters and locals carry meaningless names: `mMFeedAd`, `mMAdError`, `cls`, `j`/`j2`, `i`, and three MediaViews called `mediaView`, `mediaView2` and `mediaView3`. The view passed as `clickView` is not the click target, since the click views arrive in the list. I want every name to say what the value is (icon, image and logo containers, close view, click views, error, feed ad) so the binding order can be checked by reading. Runtime behaviour must stay exactly as it is.

The controller works, but it is hard to review. The inner `FeedAdCallback` copies `this.controller` into a local named `cls` in `onAdClicked`, `onAdError` and `onFeedAdLoadError`, then clears `loaded` and `adResultHolder` through that alias. The SDK callbacks take parameters named after their types (`mMFeedAd`, `mMAdError`) or plain letters (`j`, `j2`, `i`). The riskiest part is the binding path. `bindViews` and `fillAdContainer` accept three MediaViews named only by position and a `clickView`, then forward them to `FeedAdBinder`. That binder takes the list first and the three MediaViews after it, so a reader cannot easily tell whether the views line up.

The need is readability, not a fix. I plan to use the roles the binder already assigns, following its constructor order: the first MediaView is the icon container, the second is the image container, and the third is probably the logo container. The trailing single View is renamed `closeView`, because "click" already belongs to the list of click views. That list is renamed `clickViews` everywhere. The constructor parameter `availableView` becomes `adView`, and the error and progress parameters become `error`, `current`, `duration` and `feedAd`.

I considered keeping the `cls` locals under a better name. The code itself suggests something simpler, though: `FeedAdCallback` already holds a final `controller` field, and `onAdShown` already reads it directly. So I drop the aliases and use the field throughout. `onFeedAdLoadError` and a few other spots still use `this.controller` in places. That is the same object, so mixing the two forms is harmless and I leave it. I am not reordering any arguments. The binder's parameter order stays as it is, and only the names change, so the call shape is identical.

Several edge cases need care. In the load path, the new local `feed` is declared inside the `if (optional.value == null)` block, and another `feed` is declared after that block. This is legal because the inner scope has ended before the second declaration. A reader might still trip on it, so I will check that it compiles and that the later `feed` still reads `optional.value`. Inside `bindViews`, the anonymous attach listener captures the final parameters. Every captured name in the deferred `fillAdContainer` call has to match the renamed parameters, or the deferred path would fail to compile. `onVideoError` builds an adapter error and casts the listener without using either result. I only rename its parameter there and leave its behaviour alone.

Other files have to move with this. `FeedAdBinder` gets matching field and constructor names: `holder`, `closeView`, `logoContainer`. Its `accept` reads the FeedAdWrapper's `exposureCount` and its `controller.platformListener`, so those names must stay as they are. `FeedAdLoader`, `FeedAdLoadedHandler`, `MediaBinder` and `FeedAdViewBinder` get the same treatment, and the reporter constructed on load should be named for what it does. Anything else that reads FeedAdBinder fields by their old names still needs a search.

This is a pure rename, so tests should pin current behaviour rather than new behaviour. On `onAdClicked`, `onAdError` and `onFeedAdLoadError`, a test should check that `loaded` becomes false and `adResultHolder.value` becomes null. On a load error, the item listener should receive an adapter error built from the SDK code and message. A binder test should check that the icon, image and logo containers reach the right binders in the right slots. It should also check that both the attached path and the deferred attach path of `bindViews` fill the container with the same arguments.